Our Activities gate platform-specific behaviour on raw API level numbers: 19, 23, 26, 28, 33, and in places 21 and 29. A reader has to remember which Android release each number means, and a check like `== 26` or `>= 33` says nothing about why it exists. These checks should name the Android release they target, and they should read the same way in every screen: EditProfile, Splash, SpecialOffer, GiftStore, HomeScreen and the rest. Runtime behaviour must stay exactly as it is on every device. Only readability and consistency should improve.

In EditProfile, the immersive-mode handling compares `Build.VERSION.SDK_INT` against bare integers. The system UI visibility listener sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` when the level is at least 28. The storage-permission helper treats the permission as granted below 23 or at 33 and above, and otherwise requests it with code 1112 unless it is already granted. `onCreate` applies `R.style.Transparen11` only when the level equals 26. `onWindowFocusChanged` reapplies `GameUtils.IMMERSIVE_FLAGS` at 19 and above when focus returns. Every one of these is correct, but the reader has to translate each number into a release, and the permission comment has to do work the code could do itself.

I'll replace each literal with its `Build.VERSION_CODES` constant: 19 becomes `KITKAT`, 23 `M`, 26 `O`, 28 `P`, 33 `TIRAMISU`. These are compile-time int constants with those exact values, so the comparisons compile to the same checks and the operators stay as they are. That covers `>=`, `<` and the single `==` on `O`. I'm not adding a shared helper such as an `isAtLeastP()` wrapper. The repeated immersive block across activities invites one, but that is a larger refactor. Lint also recognises the `SDK_INT` versus `VERSION_CODES` pattern directly when checking guarded API calls like `layoutInDisplayCutoutMode`. While I'm in `onWindowFocusChanged`, I'll rename the parameter `z` to `hasFocus` to match the other activities.

The permission check is the one place to be careful. The lower bound is exclusive (`< M`) and the upper bound inclusive (`>= TIRAMISU`), and both must keep that shape. `TIRAMISU` only exists if the compile SDK is 33 or higher. That probably already holds, but I need to confirm it in the build config. The equality check on `O` must not turn into a range: the style fix is meant only for 8.0.

The same substitution goes into Splash, SpecialOffer, GiftStore and HomeScreen, and HomeScreen also needs `LOLLIPOP` for 21 and `Q` for 29. I still need to grep the remaining files for leftover `SDK_INT` literals. There is no behaviour to test. A compile plus a lint pass is the useful check, and a quick run on an API 26 and an API 28+ emulator would confirm that the style and cutout handling are unchanged.